The error-screen test's second half, where the e-mail form posts to a closed port, proves very little. It only checks that the error screen has some lines, and the message shown earlier in the test already gives it lines. So it can pass without the connection failure ever reaching the screen. The test should prove that the failure's own message replaces the earlier one, and it should fill in the form the same way the other e-mail tests do.

Right now the test shows a first message through `UIManager.showError` and reads that `ErrorScreen`'s `lines`. Later it points the server URL at a closed port, sets only `fromField`, fires `okCommand` by hand and calls `Emu.waitForScreen(ErrorScreen.class)`. Then it asserts that `lines` is not empty. That wait can probably be met by the screen from the first half. The `lines` vector is already non-empty from the first message. So the assertion says nothing about the network failure. The form-filling code is also a copy of part of what `EmailScreenTest` does in its package-private `send` helper.

I will make a shared `send` helper in `Ui`, have `EmailScreenTest` use it, and call it here with a From address and a message. I will keep the first `error` and `lines` as finals so a lambda can capture them. Then I will wait until `Emu.current() == error` and the screen's `lines` field is no longer the vector I captured. That expects the same `ErrorScreen` instance to be reused and to get a new vector for a new message. I still need to check that the screen really replaces the vector rather than clearing and refilling it, because otherwise this wait would never end. The rest stays as it is: Fire goes back to the mail form. The empty-From server error test moves to its own class and uses the same helper.